The goods detail web page's AI-related features look up JavaScript callback names in a map keyed by bare integers such as 1001, 1003, 1004, 1005, 1008 and 1009. The same 1001 also serves as the request and result code for the customize screen. Nothing at the call sites says what each number means, so the code is hard to read and easy to break with a typo or a mismatched key. I want every one of these lookups to use a descriptive name, with exactly the same behaviour toward the H5 page as today.

Today the fragment keeps `funcMap`, which maps integer ids to the JavaScript function names the H5 page has registered. Each place that calls into the page hard-codes the id. The LeAI entry-info push reads 1003. `onCheckLeAiSwitchStatus` reads 1008 and then removes 1008. The customize result handler checks `requestCode == 1001 && resultCode == 1001` and reads 1001 with `getOrDefault`. `tryStopAiVoiceBroadcasting` reads 1005, the visibility handler reads 1004 on becoming visible, and `recognitionText` reads 1009. Only comments explain what some of these numbers are, and several ids have no comment saying what they mean.

The problem is that nothing ties a number to its meaning, and nothing ensures the same value is used in every place. The 1008 case shows the risk: it is read and then removed, and those two literals must agree. The 1001 case is worse, because one value means three things at once: the activity request code, the result code, and the funcMap key. If someone changes one of them, the others go out of step without any warning.

I will give each id a named constant: `JS_FUNC_NAME_AI_ENTRY_INFO`, `JS_FUNC_NAME_LE_AI_SWITCH_STATUS`, `JS_FUNC_NAME_AI_STOP_VOICE_BROADCASTING`, `JS_FUNC_NAME_AI_REFRESH` and `JS_FUNC_NAME_AI_LONG_PRESS_EDIT`. For 1001 I will use `CUSTOMIZE_CODE`. I will keep it as one constant for all three uses instead of splitting it into a separate request code and key. Splitting it would suggest the values may differ, and that invites a change that breaks the link between them. An enum or a sealed type would be cleaner, but the map is keyed by `Int`, and the page side registers integers. Plain `Int` constants keep the keys and the map's type exactly as they are. I need to confirm that these constants exist with the same values, 1003, 1008, 1005, 1004, 1009 and 1001. If they don't, I will define them in this class's companion object.

The values must not change. The H5 page registers these ids, probably through a JS bridge elsewhere in the project. That registration path, and any code that launches the customize activity with request code 1001 or sets result 1001, still needs a look so it can use the same constants. If those places keep raw literals, the names help only halfway. Where an id was explained only by a comment, the constant name now does that job, so I will shorten those comments. The unchanged comments that still say "key 1003" and "key 1008" stay correct as long as the values stay the same.

The edge cases stay as they are. A missing 1003, 1004, 1005 or 1009 entry still means no script runs. A missing or empty 1008 entry still falls back to `appCallBackFunc`, and the entry is still removed after one use. A missing 1001 entry still gives "", and no script runs. Both `requestCode` and `resultCode` must still equal the customize code, and `data` must still be non-null. Only the spelling of the keys changes, not the null handling or the order of checks.

A test should pin down each constant's numeric value, since a wrong value would quietly stop a JS callback from firing. It should also check that, after a name is registered under each id, the matching method loads the expected `javascript:` URL. The 1008 entry should be consumed after one call. An activity result with code 1001 for both request and result should reach the customize callback.